The departure board service has no standard way to build the request path for the fastest service between two stations. Callers have to assemble the string by hand from station codes. We want one consistent helper, like the ones the other network services have.

Today the departure board file holds only the DepartureBoardService interface and its NetworkDepartureBoardContainer wrapper. Nothing here produces the relative URL that the dynamic endpoint needs. The other services are gaining top-level URL builders, such as generateStationUrl for boards and generateServiceInfoUrl, so this one should follow the same pattern. I'll add a top-level function, not a member, so callers can pass its result straight into the @Url-style parameter.

The path is fastest/origin/destination, using each Station's crs, followed by the key query parameter. That needs an import of the domain Station. Both stations are required and non-null here, unlike the board builder, which allows a missing destination, so there's no branch. A test should pin the exact output for known codes, for example ABC and XYZ giving fastest/ABC/XYZ?key=YOUR_API_KEY. It should also check the order: origin comes first, then destination.